The experience editing list shows an entry's time span in a different format from the profile screen: a row reads "2018-05 – 2018-11" there, with an en dash. The same period should read the same in both places, "2018-05 - 2018-11", including how an open-ended entry is shown.

Today EditExpActivity builds each row's exp_time_tv text on its own. It calls getString(R.string.exp_time, start, end) and replaces the end with R.string.exp_until_now when isValidValue(texts[3]) fails. Meanwhile the profile's education and experience list, EduExpAdapter in ui.main.me, renders periods through its own path, so the two screens drift apart. The visible symptom is the en dash here against a plain hyphen there. I would rather not patch the string resource. Other screens may use exp_time, and the rule would then still live in two places.

My plan is to let the edit row call the period formatter that EduExpAdapter uses, passing the context, texts[2] and texts[3]. That formatter probably already copes with a missing or invalid end date. I need to check this, because otherwise the "until now" case regresses. The ExperiencesTest assertion on row 1 should pin the hyphenated "2018-05 - 2018-11". A case with an empty end time would also be worth covering.